MenuTabActivity keeps the loaded AdInfo (news popup text, banner, and images for the ID screen) in a field and behind an accessor that are both named after "download info". The name misleads everyone who reads or calls it. The accessor and field should be named for what they hold, and callers and tests should follow.

In MenuTabActivity, the AdInfo delivered by the loader is stored in downloadInfo and exposed through getDownloadInfo(). That name hides what the object is for. MenuTabControl reads it to decide whether to show the header right button. AlbumDetailFragment reads it to build a banner URI. The activity itself pulls images from it when creating PurigaIdFragment, opens the news WebDialogFragment from it on click, and treats a null value in onStart as "nothing loaded yet." I am renaming both the field and the getter to adInfo / getAdInfo rather than adding an alias, so the stale name does not stick around. The comments that mention the old field name need updating too, and so does every caller, including MenuTabActivityTest and AlbumTest, which wait on the getter.

Behaviour must not change. The null checks, the PERIOD_MILS reload condition and the click-time read all stay as they are. The existing tests are enough to pin this down. They check that the news dialog still opens when info is present, and that no WebDialogFragment appears when hasInfo() is false. Other modules probably call getDownloadInfo too, so I need to search the project for it.